The received-invitation profile card no longer builds against the current shared libraries, layouts and view models. Its binding class, view ids, badge and call-badge state types, tracker call, remote-config access, onboarding route and card view-model entry point have all moved or been renamed, so opening a received invitation from the inbox cannot show the sender's card. The card should work again as before: profile header, badges, ref list, Spotify, messages, the harassment CTA with its Lara or safety-tips path, and the subscribe and reply footers, with the same tracking. Its behaviour should not change.

The card fragment inflates a view binding and splits it into a header part and a content part. It observes the card and gentleman-badge view models and toggles two flippers, an outer one for loading versus content and an inner one for the reply or subscription footer. It binds the profile header, deal breakers, similarities, last connection, description, thematic announces, photos, Spotify, the ref list and the call badges. It also fills the message list and marks the thread read. Every one of those touch points still names the old APIs: the old binding class and view ids, `GentlemanBadgeState.Visible/Hidden`, `BadgesState.isVideoActivated`, `appTracker.track`, `remoteConfig["..."]`, `router.onboardingRoutes.startupIntent`, `lastMessage.messageId` and `cardViewModel.submitInvitation`.

The cause is that the code around the fragment has moved on. The layout is now `InvitationPagerBinding`, with ids such as `profileHeaderView`, `limitGuideline`, `inboxFlipper` and `cancelErrorButton`. The base `ViewBindingFragment` is reached through `getBinding()`; the sibling list fragment now declares a private `binding` getter over it, and I do the same here. The badge view model exposes `state` and emits `Loaded` and `Empty`. The profile views use mixed `bind`, `render` and `renderState` methods, and the ref-list interactions now have `onSubmit`, `onSearchTabSelected` and `onProfileTabSelected`. The message registry also sits in a different package.

I want the smallest rewiring that keeps the behaviour. Where only a type was renamed, such as `ProfileCallBadgesViewState` and `BadgeViewState`, I import it under the old local name. That leaves `BadgesState` and `GentlemanBadgeState` readable in the function signatures and avoids touching every use. Where fields were renamed, I read the new names on `ProfileInvitationCard` directly, and they match what the presenter now builds: `headerViewState`, `callBadgesViewState` and the rest. The harassment intent goes through `onboardingRoutes().laraWithParams` with the same startup parameter. Remote-config reads become `forNamespace(...).getString/getBoolean`, and I keep the `== true` comparison so that any value other than true still leaves the feature off.

Several guards have to survive the move. The ref-list callback still checks `isAdded` before touching `childFragmentManager`. The detail fragment's last flag is now `displayLikeButton = false`, and I should confirm it carries the same intent as the old flag. `guideBegin` is still computed from the header's `measuredHeight`, so an unmeasured header still gives a height of 0 minus the overlap. The Spotify frame, now `thematicAnnounceLayout`, is toggled only while no Spotify child fragment exists. Tracking still fires on every bind, as the comments say. In `onBadgeStateChanged` the `when` over the sealed state has to stay exhaustive with the two new cases.

This cannot land alone. The presenter has to produce the renamed view-state fields, using `Message2`, `DefaultBlurredTextFormatter` and `isBlurred`. The list fragment hosting the card moves to `InvitationListBinding` and gets its own `binding` getter, plus a few router and transaction method names. Any DI or factory that constructs this fragment probably needs a look too, and I should check that `InvitationsIds.GENTLEMAN_BADGE` still resolves inside the new header view.

A test should drive the real flow. It opens the conversation list, waits for the breaker to say "1 invitation", taps it, and asserts that the started link path is `/inbox/invitations/received`. It then opens that link and waits until a `ProfileInvitationCardFragment` child of the list shows the sender's text "Which film did you see last?". Beyond that, it should check that replying from the card opens the conversation, which exercises the reply footer and the mark-as-read path.